When a game starts an in-app purchase through the SDK, the order it creates on the SDK side drops part of the game's own order. The role name, currency type, goods id, name and description, and the game's trade number never reach the purchase record, because the purchase entry point does not accept them. Without the game's trade number and goods details, the server and the game cannot reliably match a completed payment to the order the game placed. The purchase flow should carry all of these through to the order.

The public recharge method in RechargeControl takes user, role, server, product, price and signature values and hands them to startIabPayAndOrderSn. That method builds an IabOrderInfo with its 15-argument constructor and then sets the orderSn. The game-side fields that OrderInfo now carries have no path in: roleName, moneyType, goodsId, goodsName, goodsDesc and cpTradeSn. The cpTradeSn is probably the field that matters most, because OrderInfo.isIncomplete treats an order without it as incomplete.

I could widen the IabOrderInfo constructor to 21 arguments. But IabOrderInfo already has setGameOrder for exactly these six values, and its OrderInfo constructor uses that same setter, so I'll add the six parameters to both RechargeControl methods and call setGameOrder right after construction. Fields nobody sets keep their empty-string defaults. Any caller that goes through the old constructor without the setter therefore still sends empty values, not nulls. Callers may still pass null, though, since setGameOrder stores whatever it gets. I still need to check how the order request serializes nulls.

Every caller of the public method and of startIabPayAndOrderSn has to change to pass the six new arguments. The UnlockGame facade is probably one of them, so I need to find each caller. In the same class, the webPay handler has to move from WebDialog.newInstance(act).load(url, callback) to WebDialog.create(act).loadUrl(url, callback), to match the WebDialog API. A test should build an order through startIabPayAndOrderSn and assert that the resulting IabOrderInfo returns each game field, especially cpTradeSn and moneyType, and that the order id is still set.